The global shake manager no longer builds against the current shared SDK pieces. The popup data model has moved to a new package. The settings helper exposes shake settings under a different accessor. The network wrapper's result object exposes the response body through a different field. Other shake classes and the activation timer are being moved onto the same surface. This class needs the same update so the module compiles again. Global shake detection must behave exactly as before: the on/off switch, the minimum interval, the path filter, and parsing of the interactive data response all stay unchanged.

This manager depends on three shared pieces that have changed shape elsewhere. It imports the popup data model from the old model package, but that model now lives in a popup package. It reads the body of the interactive get_data response from the pair returned by NetworkWrapper.postJson through its second field, and that result type now exposes the body as a field named `b`. I'm not sure why it has that name, but the activation timer reads the body from postString the same way. Finally, it gets shake settings through ServerSettingsHelper.getShakeSettings, which is being replaced by getShakeModelOrDefault. ShakeManager and ShakeDetectorFactory are switching to the same accessor.

I want a mechanical migration, not a redesign. The path filter reads androidConfig and globalShakeFilterPaths from the settings object. tryStartGlobalDetector returns early when disableGlobalShake equals 1, and takes globalDetectorIntervalMs as minIntervalMs only when it is greater than 0. All of those reads move to the new accessor with the same comparisons. The name suggests the new accessor may fall back to a default object rather than return null. I haven't confirmed that in the helper, so I'm keeping the existing null checks in tryStartGlobalDetector rather than dropping them on a guess. The filter code already dereferences the settings without a check, and I'm leaving that as it is. I could cache the settings in a local in tryStartGlobalDetector instead of calling the accessor several times, but I'll keep the call sites parallel to how they read now to keep this change small.

The request still posts the same params with inter_type 1 to the same identity-wrapped endpoint with the same flag. Only the field used to read the body changes, and the empty check before the JSON is parsed stays. Anything else in the project that imports the old popup data class, or still calls the old settings or body accessors, has to move as well. I still need to search the project for those.

For tests, I'd pin down a few things. The module compiles. disableGlobalShake at 1 stops the global detector from starting. A positive globalDetectorIntervalMs sets minIntervalMs. A URI whose path is in the filter list is excluded. A non-empty get_data body is still parsed into JSON.